The base overview activity has picked up defensive code that hides mistakes. A malformed push extra is quietly dropped to null. Calling updateAdapter before the adapter exists silently creates it. Subclasses can also reach the list view directly. I want the class back to a plain, explicit contract: errors surface where they happen, and subclasses go through the public methods.

Right now onCreate wraps gson.fromJson of EXTRA_PUSH in a try/catch that sets pushModel to null on any RuntimeException. That makes a broken payload look the same as no payload. updateAdapter calls initAdapter when flexibleAdapter is null, so an ordering bug in a subclass never shows. The recyclerView field is protected even though setRecyclerView already exists for replacing it. The fragment base and the image and intent helpers have the same kind of silent guards, and they are being trimmed in the same spirit.

I will parse the push only when it is non-null, with no catch, and drop the lazy init so updateAdapter assumes initAdapter has already run. I will make recyclerView private and keep setRecyclerView as the way to change it. Before that, I need to check every subclass: none should read recyclerView directly, and all should call initAdapter before updateAdapter. Otherwise they will fail to compile or throw a NullPointerException. Tests should pin down three things: a valid push extra populates pushModel, a missing extra leaves it null, and malformed JSON now throws from onCreate rather than being swallowed.